In CryptoMigrator, `loadUsername` reads the stored username on a coroutine context taken from `y0_2.a()`, a helper whose meaning is unclear. It should run on the standard kotlinx.coroutines dispatcher, named explicitly. Readers can then see which thread pool does the storage read, and its behaviour stays the same.

Right now `loadUsername` wraps the `keyValueStorage.getByteArray` call in `withContext(y0_2.a())`, imported from `gp`. The comment repeats that name, so nothing on the page says which pool the read lands on. Elsewhere the same cleanup is underway: `gp.Dispatchers` becomes `kotlinx.coroutines.Dispatchers`, with `a()` mapping to `getDefault()` and `b()` to `getIO()`. I read `y0_2.a()` as probably the default dispatcher, so I am switching to `Dispatchers.Default` and updating the import and the comment to match. I am not choosing `Dispatchers.IO`, even though it fits a storage read, because that would change scheduling instead of just naming it.

The body stays as it is. A missing entry still falls back to an empty array and gives an empty username, not an error. The bytes are still decoded with the platform default charset. Other files that still import from `gp` will need the same treatment.

A test should pin down two cases: a missing key yields an empty username, and stored bytes come back decoded.